When the game is paused in this level, the physics freeze, but the timed actions on the play stage keep counting down. Delayed spawns, timers and similar effects can fire during the pause. Pausing should hold these timers too, so that resuming continues where play stopped.

In render, tiempo is zero while isPause is set, but only world.step uses it. stagefondo.act(), stage.act() and stage2.act() take no argument, so they act with the real frame time. Any delayed or sequenced action on the play stage therefore keeps advancing while bodies are frozen. The fix is to pass tiempo to stage.act. While paused, the play stage then acts with zero. I leave stagefondo and stage2 on their own frame time on purpose, because the background and the HUD, which probably includes the pause UI, should stay responsive. I also cap the time at 1/30 of a second, so a long hitch or the first frame after resuming can't jump timers forward by a large amount. The same fix is needed in the sibling levels that share this render pattern. The comment above render also needs updating.

A test should check that a delayed action added to stage does not fire while isPause is true, even across several frames. It should fire after unpausing once enough game time has passed. A single huge delta should advance the stage's actions by at most 1/30 of a second. Input, damage and fall checks still run every frame, and that stays unchanged.